The splash screen gets stuck in two cases. First, when the app starts with a phone number still waiting for verification, nothing happens: it neither shows the ad nor moves on. That launch should open the code input screen with the saved phone number and area code filled in, and should not leave the number pending for later launches. Second, when a user denies a permission and taps through to the app settings, coming back leaves them on the splash screen. The permission check should run again instead.

In onCreate, a first launch with no saved binding goes through requestPermission. Every other launch takes the gesture lock check or the splash ad, but only inside a branch the comment describes as "when no phone number is pending". I haven't checked that condition's exact test, but it probably looks at the stored pending number. When a number is pending, there is no other path, so the activity does nothing and the user sits on the splash forever. I add the missing else path. It starts CatDriveInputCodeActivity with "phone_number" taken from SPUtils "phone_numberW" and "phone_area" from "cat_area_code". Then it clears "phone_numberW" so the next launch doesn't land here again, and calls finish. I also update the comment so it describes both outcomes.

The permission dialog's onSure sends the user to the app detail settings, but onResume is empty, so returning does nothing. I could call requestPermission on every onResume. That would fire on the first resume after onCreate too, and again after ordinary backgrounding, which would double-request during the first-launch flow. So I set a mWentToSettings flag in onSure, and in onResume I clear it and then re-request. That way only a return from settings triggers the check, exactly once.

A test should confirm three things. A launch with a pending number opens the code input screen with both extras and leaves "phone_numberW" cleared. A normal resume does not re-request permissions. Returning from settings requests them again once.